The two WebSocket listeners, the Turbonet one and the OkHttp one, report events to the native layer through WebsocketCallBack.wsCallback using bare integers: 10 for open, 21 for a message, 12 for failure, 13 for a clean close and 14 for a close after an error. Nothing ties these numbers to the event codes the rest of the speech networking code uses. A reader cannot tell what a callback means without knowing the numbers by heart. They can also drift from the shared definitions unnoticed. Both listeners should refer to the shared, named event codes, with behaviour unchanged.

Today TurbonetWebSocketListener passes raw integers to WebsocketCallBack.wsCallback. On open it sends 10 with a null payload. A valid binary message goes out as 21 with the bytes forwarded uncopied. A message that fails the ltv check goes out as 12 with status 2100, and mNativeObject is cleared. A failure goes out as 12 with status 2005. The later branch that builds res2 (request status 2, http status 2000) also sends 12. In onClosed, type starts at 12 and stays 12 for code 1006 and for any code other than 1006 or 1005. For 1005 it becomes 14 if wsIsErrorClose is set, clearing that flag first, and 13 otherwise. OkWebSocketListener has the same structure and the same numbers.

The issue is readability and coupling, not a wrong value. These codes are a contract with native code. The same meanings probably already exist in QuicEngine under the names WEBSOCKETOPEN, WEBSOCKETMESSAGE, WEBSOCKETFAILURE, WEBSOCKETCLOSE and WEBSOCKETCLOSERROR. Referring to them makes each call self-describing and keeps both listeners on one definition. I still need to confirm that each constant's value matches the literal it replaces: 10, 21, 12, 13 and 14. Any mismatch would silently change what native code receives.

I could add private constants in each listener or a small shared interface in the core package. That would just create another copy of codes that already have a home in the net package. Importing QuicEngine is a small cross-package dependency, but the listener already imports LongSpeechHeartBeat from that package, so it is not a new kind of coupling. I will not change any control flow, payloads or status codes such as 2100, 2005 and 2000. Those are separate values and are not event types. The mNativeObject clearing and the heartbeat handling stay exactly as they are.

On edge cases, the onClosed mapping has to keep its shape. The default stays the failure code. The 1006 branch assigns the same failure code explicitly. The 1005 branch still consumes wsIsErrorClose before choosing between close-after-error and clean close. The comment in the OkHttp listener still says other codes keep type 12. That stays true numerically, but it might read better referring to the named failure code, so I will check it.

Both listeners change together, so OkWebSocketListener gets the identical substitution and import. I should also search for other callers of wsCallback that still pass literals. A test should pin the numbers each listener emits. Drive onOpen, a valid and an invalid message, a failure, and closes with 1006, 1005 with and without the error flag, and some other code. Then assert that the types received are 10, 21, 12, 12, 12, 14, 13 and 12, which ties the named constants to the native contract.